The eyelashes camera panel is out of step with the shared camera and adapter API that the other makeup panels (lipstick, face contour, live eyebrow) are being moved onto. It still builds apply-effect requests, reads palette and pattern data, re-selects palette items and toggles the color picker through older accessor names. It should use the same calls as its sibling panels so the panels share one API and the eyelashes panel keeps compiling and applying effects as the shared types are tidied up. Applying, resetting, editing colors and hiding the SKU panel should all work as before.

Today the eyelashes panel reaches its effect pipeline in two steps. It builds a request from the camera settings' ApplyEffectCtrl builder, setting the beauty mode through setMode, then subtype, color id, colors and session. It then calls applyEffect on the ApplyEffectCtrl itself. The same pattern repeats in the first apply path and in the reset path that rebuilds colors from a stored record. Palette data is read through getPrimitive, the palette id through getPaletteId, and the palette adapter is refreshed with selectItem after the picked color is written into the selected item.

The sibling panels are being moved to one vocabulary. Lipstick, face contour and live eyebrow now read ids through getPalette().getId() and getPattern().getId(), and face contour reads primitives through getData and sends requests through camera.getCameraSettings().apply(request) rather than through the ApplyEffectCtrl. If the eyelashes panel keeps the older names it drifts from the others, and it probably stops compiling once those accessors are renamed, so I am making the same move here.

The changes are mechanical. The builder calls switch to setBeautyMode. Both apply calls go through getCameraSettings().apply. getPaletteId in onApply becomes getId, feeding ColorPaletteEditor.select along with getPaletteName, which stays as it is. The two getPrimitive casts to YMKPrimitiveData.ColorPrimitive, one in the applyPanelData call and one in getEditCenter, become getData. The pattern side already uses getData, so it stays. After the picked color is written, the adapter's re-selection uses setSelectedPosition with the current selected position. I keep the hasSelection guard around it, because without it getSelectedItem would be called with nothing selected. I keep PanelDataCenter.recordPanelData before the real build, so the recorded panel data still matches what is sent.

The color picker is the one spot where the meaning of the call may change, not just its name. onSkuPanelHidden and the color-update branch now use setEnabled instead of setVisible: false when hidden or when no colors are available, true once colors are set. Swapping visibility for the enabled state could change what users see if nothing else hides the picker. I need to check that the picker's setEnabled actually hides or locks it in the way these panels expect, and that this matches how the other panels drive their pickers.

I am deliberately not pushing the effect logic into a shared helper in CameraPatternPalettePanel, even though each panel repeats the build, record and apply sequence. That refactor is larger, and it is not needed to bring the panel in line. The null-color guard that returns an immediately failed future still comes first, so a missing makeup color never reaches the builder. The FutureBinder listener stays attached to the future returned by the new apply call, so success and failure handling keep working, as long as the new method returns the same ListenableFuture type. Other callers of the old ApplyEffectCtrl methods elsewhere in the project still need a look.

Tests should pin the behavior down. Applying a pattern and palette should send a request carrying the panel's beauty mode, the chosen subtype, the color id and the detected color, and that request should go through the camera settings' apply path. Resetting should rebuild the request from the stored record's pattern and palette ids. Editing a color should leave the same palette position selected, showing the new color. Hiding the SKU panel, or arriving at a state with no colors, should leave the picker disabled, and supplying colors should enable it.